The static helper on Card that Hero uses to pick which animation sequence to play is called getPriority, but it has nothing to do with priority. It returns a constant 4, and every call site adds it to the hero's state to select a sequence in the master's animation. The misleading name makes the hero-with-master animation code hard to read and invites misuse as an ordering value. The helper should be renamed so its name says it is a sequence offset, and every caller should be updated, with no change in behaviour.

In Hero, whenever an actor has a master, the animation lookups go through the master's animation, Game.animations indexed by master.attributes[6], rather than the hero's own. The sequence index passed in is always attributes[7] plus Card.getPriority(). This happens in isAnimEnd, the frame-event check, the frame-delay lookup, both box getters (types 2 and 1), the shifted-state computation, getFrameCount, getFrameParam, painting, and three damage paths that read the frame event to compute (frames - 1) * 20 for takeHit. On the Card side, getPriority simply returns 4.

The problem is the name. It says nothing about adding 4 to a state to reach a different block of sequences in the master's animation. Anyone reading Hero would reasonably think a priority value is being mixed into an index, which is confusing. It could also lead someone to "fix" it or reuse it for sorting. The behaviour is right; only the name is wrong.

I could inline the literal 4 at each call site, or turn it into a named constant on Hero. I am keeping it as a static method on Card and only renaming it to getSequenceOffset. Inlining would spread a magic number across a dozen places. Moving it would change where the offset is owned, and the other files touched here only change Card's method name. Keeping it a method leaves one place to adjust the offset later. The new name describes how it is used: an offset added to a state to pick an animation sequence.

Because this is a pure rename, behaviour must stay identical. Every use in Hero has to switch over in the same change, or the build breaks; the compiler will flag any caller I miss. Other classes may call getPriority too. I still need to search the project for any remaining references, including anything reached by reflection or by name strings, though for a static int helper that is unlikely. The return value stays 4 and the signature stays public static int. In the shifted-state path, the cast to short and the masterState > 0 and shifted >= 0 guards are untouched, so the same out-of-range cases are still skipped.

There are a few edge cases. The non-master branches, super calls and the fallback in getFrameParam that uses attributes[6] and attributes[7] directly never used the offset, and they must stay that way. The hurt-damage calculations in the three hit paths depend on the offset sequence's frame events. Any slip there, such as dropping the offset, would silently change damage, so I will keep those expressions otherwise exactly as they are.

For testing, a unit check that Card.getSequenceOffset() returns 4 pins the constant. For a hero with a master, getFrameCount, getFrameParam and the frame-event lookup should match the master animation queried at state + 4. The non-master paths should match the hero's own animation at the raw state. A damage check on a hit from a master-linked hero should give the same (frames - 1) * 20 value as before the rename.